Tapping the WeChat sign-in button on the login screen does not log anyone in. WeChat authorizes and returns to the app, but nothing follows: no account lookup, no phone binding for first-time users, no return to the main screen. The WeChat login should complete like the SMS login does.

LoginActivity sets WXEntryActivity.TYPE to 100 before sending its SendAuth request. In onResp, the ERR_OK branch treats TYPE 100 as binding WeChat to the official account. So a login request is handled as a binding, and no login path exists at all. The fix has two sides. LoginActivity sets TYPE to -1, so a login no longer looks like a binding. In WXEntryActivity, when TYPE is not 100 and resp is a SendAuth.Resp, I pass its code to WXLogin.

I key on the response type rather than adding another TYPE value. A share response is not a SendAuth.Resp, so it still skips this branch. The transaction/"sing" check and the finish check stay independent of it, as the comment says, and I update that comment to mention the login. I still need to confirm that WXLogin exists and that it routes a new account to BindPhoneNumberActivity and a known one to MainActivity. The test should cover both cases for the same code: the first login binds a phone, and the second logs in at once and reaches the same user.